The generated subclass behind the "add device to room" screen is written against unclear single-letter names: the view-change notifier, listener and view-lookup interfaces, the background executor, the intent builder and the support fragment and compat helpers all appear as things like `c`, `a`, `b(int)` and `a_2`. Nobody can tell what is being called, so the binding and threading behaviour cannot be checked or maintained. I want this class, and the sibling activity subclasses built the same way, to use the real androidannotations and support-library names. Callers should start the screen with `RoomAddDeviceActivity_.intent(context)`. Runtime behaviour must stay the same.

Today `RoomAddDeviceActivity_` extends `RoomAddDeviceActivity`. In `onCreate` it swaps in its own notifier through `c.a(...)` and runs `injectDependencies`, which registers the activity as a listener and fills `deviceStore`, `roomService`, `roomStore`, `notifier` and `refresher`. It then calls `super.onCreate`, restores the previous notifier, and only afterwards sets `R.layout.activity_room_add_device`. Each `setContentView` overload notifies after the super call. The listener method `a(hasViews)` binds `deviceList` through `b(R.id.roomAddDevicesList)` and calls `setupDeviceList`. `addDeviceToRoom` hands a task to something named `org.a.a.a_2.a`. The builder's `a(int)` chooses between a support fragment of type `android.support.v4.b.k`, a platform fragment, an `Activity` and a plain context.

The problem is readability, not logic. The letters are overloaded: `c` is both the notifier type and the builder's intent field, and `a` is a field, a static method, a listener callback and the start method. The existing comments already have to explain `b(int)` in words. As written, I cannot confirm that `a(int)` is the start-for-result override, or that `a` and `b` in the builder are the options bundle and the context.

I'm going to do a strict rename to the named API rather than restructure anything. The target names are `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, plus `HasViews.internalFindViewById`, `OnViewChangedListener.onViewChanged`, `BackgroundExecutor.execute` with `Task.execute`, and `ActivityIntentBuilder.startForResult` returning `PostActivityStarter`. On the support side the names are `Fragment.startActivityForResult` and `ActivityCompat.startActivityForResult`. The code itself suggests other routes, such as binding the view by hand in `onCreate` or using a plain executor. I'm rejecting those because the sibling generated activities share exactly this structure and should stay uniform. The notifier swap and its timing are also subtle enough that I don't want to re-derive them. The explicit casts to the listener and view interfaces stay as they are.

Several ordering details must survive. Dependencies are injected before `super.onCreate`. The layout is set only after the notifier is restored, so `deviceList` is still null during the superclass `onCreate`, and a missing id leaves it null. The lookup remains an unchecked cast that can throw `ClassCastException` at assignment. A `Throwable` from the background call still goes to the default uncaught-exception handler. `startForResult` keeps its order: support fragment, then fragment, then `Activity`, then a plain context, which starts without a request code. The options bundle, renamed `lastOptions`, is still passed to the platform fragment, `ActivityCompat` and `context.startActivity`, but the support-fragment call takes only the intent and request code.

Other code has to move with this. Every caller of `newBuilder(Context)` must switch to `intent(Context)`. The dependency setup calls `RoomsAdapterImpl.build(this)` instead of `create`, so that factory needs a look to confirm the name exists. `RoomActivity_`, `ProfileActivity_` and `NewRoomActivity_` get the same treatment. `RoomActivity_`'s edit menu item now calls `editRoomClicked()`, so `RoomDetailActivity` has to expose that name. `NewRoomActivity_` drops its `android.support.v4.b.k` import. The comments that mention `b(int)` should name `internalFindViewById(int)`. The build probably needs the androidannotations API and the support `app` package on the classpath.

A test should pin down the behaviour around this rename. Starting the screen with `intent(context).startForResult(code)` from an `Activity` should launch `RoomAddDeviceActivity_`. After `onCreate`, `deviceList` should be non-null and `setupDeviceList` should have run. The injected fields should already be set when the superclass `onCreate` runs. `addDeviceToRoom` should reach the superclass method off the main thread with the same `device` and `targetRoom`.